The headless test harness can reach the main menu but cannot drive it further. Tests are needed for the menu entries: Help, About, More Games, Exit with and without the buy screen, and world select. The harness has to pick a given menu item, detect that the game has ended, and record which URLs the MIDlet asks the phone to open, so these behaviours can be asserted.

The helper class today starts the MIDlet without a window, presses keys, waits on fields by polling, and reads engine state by reflection. It cannot select a particular menu item, it cannot tell when the game has shut down, and it has no view of platform requests. So I am adding three small capabilities. Choosing an item reads the current menu's m_selection after waiting for the menu. It presses DOWN or UP depending on which side of the target the selection sits, repeating until they match, then presses FIRE. Stepping with keys rather than setting m_selection directly keeps any redraw and sound logic the menu runs on navigation. One risk: if an index the menu cannot reach is passed, the loop never ends, so callers must pass valid indices.

For URLs, MicroEmulator reports platform requests through its Message listener, so I register a listener and keep the part of any text from "http" onward in a list that the test holds. The listener is added before the game starts, so early requests are caught. End detection polls the canvas's loop field until it is null, failing after 8000 ms. The tests then check that exactly one buy URL per language is opened, that Back returns from the buy screen, and that state 12 is shown when buy-on-outro is turned off.